On the blood temperature data info screen, every time the data loads again (for example after switching the week, month, year or custom period), one more page-change callback piles up on the ViewPager. After a few reloads, swiping a page runs the handling several times. Each swipe should be handled exactly once, however often data is reloaded.

When the data arrives, the load path sets the offscreen page limit, jumps the ViewPager to the last item, calls updateUI on it, and then attaches a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier one. Since this runs on every reload, and switching periods probably triggers one, the ViewPager gathers listeners. A single page change then fires each of them, so updateUI and the related work run more than once.

I'll store the listener in a field, pageChangeListener. Before attaching a new one, I call removeOnPageChangeListener with the stored reference, then assign and add the new instance. On the first load the field is null. Removing null from the ViewPager's listener list should do nothing, but I want to confirm that in the support library. I could instead create the listener once, but its body probably reads activity state that changes per load, so replacing it is the smaller change. A test should reload the data several times, change the page, and check that the page-change handling runs exactly once.